Two chat tests, ForwardJobTest's card check and PrivateChatJobTest's goods-card test, each repeat the same steps to open one user's private chat with another: work out the room, switch the app's socket to that user, start it, and build the chat intent by hand. The duplication makes these tests noisy and easy to let drift apart. Opening a private chat in a test should be a single call.

Right now mergeCard in ForwardJobTest calls ChatSockets.privateRoom, then useInApp and startAppSocket, and finally openChat with an Intent carrying receive_user_key, room_no, an empty avatar_ur and the other user's nickname as show_name. PrivateChatJobTest.goodsCardsOpenTheGoods does the same thing, except that it calls privateRoom earlier. The sequence belongs in ChatSockets, which already owns privateRoom, useInApp, startAppSocket, openChat and key. So I'll add a helper there that takes the user and the other party and returns the opened ChatActivity. Both tests then call it in place of the inline block.

In goodsCardsOpenTheGoods the room number is computed before the peers send their goods cards. With the helper, it is computed only when the chat opens. I need to check that privateRoom doesn't have to run before those sends. The only other use in that test is the intent extra, so it probably doesn't matter. ChatSockets needs a ChatActivity import. ForwardJobTest no longer uses RuntimeEnvironment, so that import can go, and PrivateChatJobTest's imports probably need the same check. No new tests are needed: the existing card assertions must still pass after the change.